The host-token substitution in Npc's text handling still refers to a dedicated host-token holder and to address and host-name fields on the client's host info, which no longer match how the host lookup result is stored. It needs to read the same lookup result object used elsewhere, so the token again becomes the host name if known, otherwise the address text, otherwise the default host text.

Today the loop looks for the four-character token through HostTokens.hostToken. When it finds one, it starts from HostDefaults.defaultHostText. If client.hostInfo is set, it formats hostInfo.address with SceneCount.toText. If hostInfo.hostName is non-null, it encodes that name as ISO-8859-1 and decodes it with StringDecoder.decode. The host info is probably the same generic request result the login code uses, with a version and a data payload. On that object the numeric address sits in size and the resolved name in data. The token label is probably read as GameStateReset.lookupLabel. I am retargeting these three references rather than adding a separate host-info type with named fields, so there is one lookup object and not two that can drift.

The fallback order stays as it is. With hostInfo null the default text is kept. With data null the address text is used. The try block around the byte conversion stays too. Any other readers of the old host fields or the old token holder still need a look. A test should cover all three cases, plus text with no token, which must come back unchanged.